The names in the map/home tracking code say the wrong thing. `onTrackingStopped` actually fires when the map has finished loading. `addLocationMarker` actually reports that the camera stopped over a point. `AppState.currentBike` holds the user's latest position fix, not a bike. The names should describe what happens, so readers stop misreading the flow and don't wire new code to the wrong meaning.

Right now `MapFragment`'s `MapInitTask` does no background work. Its only effect is calling `view.onTrackingStopped()` on the main thread, and `HomeActivity` answers by starting location fixes. So that callback really means "the map has loaded."

`addLocationMarker` adds no marker. `MapFragment` calls it once the camera stops and the center lookup succeeds, and `HomeActivity` uses it to request nearby station info.

`AppState.currentBike` is written from `onLocationUpdate` and from `GeoPoint` events. It is read as the route origin, the dock-rent location and the BLE device's location. It is the user's position.

I am choosing a pure rename over adding new methods beside the old ones. Keeping aliases would leave the misleading names in place. Behaviour must not change.

Because `TrackingListener` is an interface, every implementer and caller has to move together. That means `HomeActivity`, `MapFragment`, `HomeJobs`, `OpenBikeActivity`, the tests and any other users of `currentBike`, which still need a search. The null checks stay exactly as they are, including the "no route before first fix" path. The existing tests that set or assert the field should keep passing under the new name.